In the learning VIP course list, reaching the bottom of the shared scroll view can fire the "load next page" request several times before the first one answers. That sends duplicate requests and can append the same page more than once. After the fragment's view is gone, the scroll handler also stays attached to the shared scroll view. Each bottom reach should load one page at a time, and a destroyed view should stop reacting to scrolls.

Right now the scroll listener on LearningFragment.nestedScrollView checks only whether scrollY equals the child's measured height minus the viewport height. Nothing stops it from matching again while a request is in flight. Every match calls viewModel.geViptProductList again and attaches another observer with getViewLifecycleOwner(), so one slow response can leave several calls with the same index. The index only moves forward inside the callback when rows come back. I'll add a simple boolean in-flight guard. It is set when the bottom is reached and cleared as soon as the observer gets a result. I don't key the guard on index, because index stays the same on an empty page, and the comment says that page should be asked for again on the next bottom reach. Clearing the flag whatever the size keeps that retry working.

The scroll view is a static field owned by the parent fragment, so the listener lambda outlives this fragment's view. In onDestroyView I'll set the listener to null and reset the flag. Resetting matters: if the view dies mid-request, the observer is removed with its lifecycle owner and would never clear the flag. A test should check that repeated bottom-reach events cause one request until the result arrives, and that an empty result still lets the next reach request again.